Quote screens show wrong or empty numbers. The packet decoder reads each field of the quote and K-line replies, but stores the values under placeholder or wrong names such as buy, sell, old, run, fieldB0 and gegu. The screens read fields like close, open, high, low, volume, the bid/ask levels, decimal places and volume unit, and those stay unset. K-line previous close is also taken from the wrong field. Each decoded value should land in the field the screens actually read, so prices, colours and order-book levels come out right across the trend, landscape, dish and list views.

Today the decoder's field switch reads every value at the right offset and length, then writes it to a field whose name has nothing to do with what the bytes mean. The OHLC block goes into old, run, buy, sell, buyPrice, sellCount and detailTime. The order-book levels go into fieldA3, fieldAd through fieldB7, sellPrice2_3 and openPrice2_3. The 3-byte case 19 goes into gegu and nmc. The parsing itself looks sound; only the destinations are wrong. Consumers read close, high, bidVolume1, state, flags and so on, so they get defaults instead of data.

The K-line loop has the same confusion. It sets preClose from the previous record's buy, and for the first record from its own buy. Once the OHLC slot that currently lands in buy is stored as close, preClose has to follow it. It should come from the previous record's close, and for the first record from its own close. Otherwise preClose would read a field that is no longer filled.

I am keeping the read code, the size checks (remaining >= 4, >= 8, >= 21, hasBytes) and the sizes returned exactly as they are. Only the target names change. Case 19 becomes state for the 1-byte decimal places and flags for the short volume unit, and its comment should say so. The dish view already takes decimals from state and the unit from flags.shortValue(), so those names are the ones to use. The 21-byte record's leading long becomes totalAmount, which the list builder formats as 持仓. The cumulative runningTotal goes to openInterest instead of turnOver. The price and average-price slots become price and avgPrice.

Some positions feed more than one reader, so I assign them in a chain rather than adding copy logic in every view. Examples are digits together with preSettle and listedDate, volumeRatio with change and subGroup, totalVolume with sessionStart, the 4-byte value that becomes preClose and changeRate, quoteFlag with version, and extendedCode with fullName. The watch-list adapter reads fullName and version, and the quote views now take the reference price for markets 1 and 2 from digits. Both the fieldBc slot and the digits slot write preSettle and listedDate. So whichever of those two field ids is decoded later decides the stored value, and I need to check which one actually carries the settlement price. Likewise openInterest is written by two separate cases, and I should confirm they cannot both arrive in one reply.

Other code has to move with this. The trend, landscape and dish views switch their previous-close reference to digits. RowCellBuilder's buy and sell columns switch from highPrice/lowPrice to jyl and dtsyl, which this decoder does not assign, so I still need to find where those are filled. ZxAdapter maps info into ZxStockInfo's name, market and code. The security class also needs every new field name to exist with a compatible type, for example long for totalAmount, volume, amount and openInterest, and int for the levels.

A test should feed a synthetic body for each case id and assert the value arrives in the intended field. The chained cases should check every alias. Case 19 should check that state and flags get the right bytes. The 21-byte record should check totalAmount and originalBuyCount. A K-line test should build three records and verify that preClose equals the prior close, and that the first record uses its own close.